The favorites screen still calls older helper APIs for its exit animation and web view lifecycle, while the project is moving to a renamed and reorganized shared API. Update it to the current API so it builds and keeps the same finish-time exit transition.

FavoriteActivity overrides finish(): it calls super.finish() and then CommonViewHelper.dismiss(this), and a comment notes this runs on every finish, back key included. The exit animation now comes from ActivityTransition in the commonview.anim package, so I swap the import and call ActivityTransition.exit(this) in the same spot, after super.finish(). That keeps the call order and the back-key path the same. I am not adding an onBackPressed override, because finish() already covers that path.

This moves together with the fragment's web view migration: setWebListener becomes setMessageCallback, setCacheMode moves under getSettings(), and resumeWebView, pauseWebView and destroyWebView become resume, pause and release. Any other callers of CommonViewHelper.dismiss probably need the same update, and that still needs a look. A test should finish the activity, both directly and through the back key, and check that the exit transition runs exactly once and that the activity closes.